Our BiFunction implementations get their andThen behaviour by calling a helper in the j$.util.function desugaring companion class rather than the interface's own default method. That ties them to an extra support type for no gain. The wanted outcome is for these classes to use the standard default andThen directly, with the same results and no dependency on that helper class.

ModeBiFunction implements java.util.function.BiFunction, and its andThen override delegates to BiFunction$_CC.$default$andThen(this, function) on every branch. It branches on mode being 0, 1, 2 or something else, but all four branches make the same call. SegmentMerger has the same pattern in its andThen. The helper only exists to supply the interface default, so I want each call to become BiFunction.super.andThen(function). That lets me drop the j$.util.function.BiFunction$_CC import. Other j$ imports such as Collection$_EL, Comparator$_CC, Optional and Instant stay, since other code still uses them.

I am keeping the mode branching exactly as it is and only swapping the call inside each branch. Collapsing the branches would be tidier, but it is not the aim here. The super call only compiles because each class directly implements BiFunction, and both of these do. Other implementors probably need the same edit. A test should check that andThen applies the given function to the apply result, for every mode value.